The screens that take a "type" extra identify features by bare integers: 4 for the notification blocker, 7 for message protection, and 0 to 3 for boost, clean, battery and cooler. These numbers are repeated in defaults, comparisons and `when` branches across several activities and an adapter. Nothing but comments ties a number to a feature, so a mistyped value compiles fine and quietly takes the wrong branch. I want each feature type to have one shared, readable definition that every sender and receiver uses. Values and behaviour must not change.

In this activity, `type` starts at 4 and is overwritten in `onCreate` from `intent.getIntExtra(KEY_TYPE, 4)` before `super.onCreate`, so `getTitleForMetric` already sees the passed value. After that the number is checked in many places. `getTitleForMetric`, `initUI`, the `ivEnabled` click handler, `updateState`'s `isEnabled` choice and both halves of the apps observer all test `type == 4` and treat every other value as message protection. The `tvEnabler` text in `updateState` is different: it checks `type == 7` exactly. So a value that is neither 4 nor 7 reads the message-protection settings but never gets the "on/off" label. I am keeping that split as it is. Each comparison keeps its own operator and only the literal gets a name.

The root problem is that 4 and 7 mean something only because of comments like "4 - notification blocker, otherwise messages privacy (7)". The same numbers show up in `NotificationAppAdapter`, `NotificationListActivity`, `FinishActivity` (0 to 4) and `BoostCloseActivity` (0 versus battery). `NotificationListActivity` even starts `FinishActivity.makeIntent(this, 4, ...)`. That means the sender and the receiver agree on a number only by convention.

I will put top-level constants in the model package, one per feature type, and import them wherever a literal appears now. I considered an enum, but the value travels as an `Int` intent extra, is read with `getIntExtra` defaults, and is passed to `dataRepository.removeNotificationItemList(type, list)`. An enum would mean converting at every boundary and would risk changing what those extras and that repository call receive. Plain integer constants keep the values identical on the wire and in storage. They don't need to be compile-time constants to work as `when` branch labels in `FinishActivity` and the adapter.

The numeric values must stay exactly as they are: notifications 4, message protection 7, boost 0, clean 1, battery 2, cooler 3. Callers in files I am not touching may still pass literals, and stored or repository data keyed by type probably depends on these numbers too. The fallback defaults also stay the same: notifications for this activity and the list screen, boost for the close screen, cooler for the finish screen. Only the spelling changes. `FinishActivity` treats any unmatched value as clean in `initUI` and as cooler in its metric title, and `BoostCloseActivity` treats anything other than boost as battery. Those `else` paths stay untouched.

The same substitution goes into the adapter's set selection and its `when`, the list activity's defaults and checks (including the lock-screen gate on message protection), the finish activity's title and init branches plus its `type != 0` video check, and the close activity. Callers that build these intents in files outside this set still need a look so they use the names as well. The nearby comments still quote 4 and 7. They remain accurate because the values don't change.

The tests should show that nothing moved. One should assert the constants equal 0, 1, 2, 3, 4 and 7. Another should check that this activity with no extra reports "Уведомления - приложения" and with the message-protection value reports "Защита сообщений - приложения". A third should check that toggling `ivEnabled` flips `isNotificationBlockerEnabled` or `isMPEnabled` to match. Finally, `FinishActivity` should return the same metric title for each type value as it does now, including the fallback for an unknown value.